Building a SequenceProvider from a File leaves it with no values: the constructor ignores the file, so every nextString call has nothing to return. Test data should come from a file and behave exactly like the same values passed in as a String.

Today the String constructor splits its argument on single spaces into stringsequence, so "a  b" yields "a", "" and "b". The File constructor has an empty body, so stringsequence is never set and the provider has nothing to serve. The simplest fix that keeps both forms consistent is to read the whole file, join its lines with single spaces, and split exactly as the String form does. Tokenising each line separately with some other rule would make the two entry points differ, so I avoid that. Reading the file can fail, so the constructor declares IOException rather than swallowing it, and any callers of this constructor probably need a look.

There are edge cases to keep in mind. Trailing spaces on a line carry into the joined string. A blank line becomes an empty token between its neighbours. Because String.split drops trailing empty strings, blank lines at the end of the file vanish. A test should check that a file holding the lines "a b" and "c" yields a, b, c in order, and that a file matches the String constructor given the same text with its newlines replaced by spaces.